The shared screen interface names its state-page service `uiStatusManger`, which is a misspelling. Every screen, subclass and test that reaches for it has to repeat the typo. It should be spelled `uiStatusManager` everywhere so the API reads correctly and can be found by searching.

BaseIView declares `uiStatusManger: LoadService` and routes `showLoadingUi`, `showSuccessUi`, `showErrorUi` and `showEmptyUi` through it. The KDoc repeats the misspelling. Because this is an interface property, the name leaks into every implementer and caller. BaseVmActivity and BaseVmFragment override it as `lateinit var` and assign it from LoadSir registration. The fragment also returns its `loadLayout` when that layout wraps the root view. HomeDocFragment calls it directly, and BaseRoutingTest reads `loadLayout` through it.

I could add a correctly spelled alias and deprecate the old name, but that keeps two names for one service. A clean rename is simpler, so I rename the interface property, its doc and the default methods, then every override and call site. Any other overrides or references elsewhere in the project probably need the same fix, and the compiler will flag them. Behaviour stays the same. The routing test, once updated, confirms that the state pages still show inside `loadLayout`.